The accessor methods in CpcData and its sibling models (CpmData, CpiData, CppData and others) have single-letter names such as d, e, f, g and h. The same name often means different fields depending on argument type: f(int) sets dailyLimit, f(String) sets note, and f() reads baseReward. Comments have to explain the mapping, and mix-ups between fields are easy to make and hard to spot. I want each accessor to clearly name the field it reads or writes, following the realmGet$/realmSet$ pattern Realm uses for these models, so the classes are readable and stay consistent with the proxy interfaces they implement.

Right now CpcData's public getters and setters delegate to overridden interface methods with opaque names. setDailyLimit calls f(int), setNote calls f(String), setBaseReward calls e(int), setUnit calls e(String), and getters go through h(), i(), j(), k(), l(). Which field a call touches depends on both the letter and the parameter type. There is also no clear pattern between a field's setter letter and its getter letter: baseReward is written by e(int) and read by f(). The class-level comment and the comment above setBaseReward exist only to explain this overloading.

Each of these methods is an @Override of com_zaldador_cocoin_c_model_CpcDataRealmProxyInterface. Realm's convention for that interface is realmGet$field and realmSet$field. So the fix is to rename every override to that form and point each public accessor at the matching one. The other option would be to keep the letters and add more comments, but that leaves the field mapping to documentation, and that is exactly what went wrong. With descriptive names the mapping is self-evident, and the overload comments become pointless, so I'll drop them. The totalAmount comment says the value is stored as given rather than computed from count or baseReward. That is still true, so it stays.

The main risk is mapping an overload to the wrong field. I need to map each override by the field it assigns or returns, not by its old name. For example, f() becomes realmGet$baseReward even though f(int) becomes realmSet$dailyLimit. realmGet$dailyLimit and realmGet$baseReward have no public caller in the methods I'm touching, but they are still interface members and must be renamed too. The bodies stay the same: plain assignments and returns of the backing fields.

The proxy interface itself probably has to declare the new names, or none of the @Override annotations will compile. That still needs a look. The same work applies to CpmData, CpiData, CppData and the other model classes. In those, comments that mention old names should either be rewritten in terms of the new accessors or removed where they only described overloading. Any other caller of the letter-named methods, such as the generated proxy classes or migration code, probably needs checking as well.

A test should set a distinct value through each public setter and read it back through the matching getter, so that any crossed field shows up. For fields without a public getter, the test should read through the realmGet$ accessor. Values of different types that once shared a method name, such as dailyLimit alongside note and baseReward alongside unit, are the pairs most worth checking. A round trip through an actual Realm instance would confirm the renamed methods match what the proxy expects.